EditarTrafoActivity, like the other Hilt activities in the app, still declares its Hilt entry point in the short form. That form relies on Gradle bytecode rewriting to supply the generated base class. The project is moving to one explicit declaration style, and this screen's injected presenter must keep working without that rewriting.

Right now EditarTrafoActivity carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_EditarTrafoActivity at build time. If that rewriting isn't applied, the activity probably isn't wired into Hilt at all. The editarTrafoPresenter obtained through viewModels<EditarTrafoPresenterImpl>() then fails, because it needs the Hilt view-model factory. The codebase is already inconsistent: MainActivity and RegistrarReglasActivity extend their Hilt_ classes but keep the bare annotation.

So I'll use the explicit long form everywhere, @AndroidEntryPoint(AppCompatActivity::class), with the class extending Hilt_EditarTrafoActivity. That way the real superclass is visible in source and doesn't depend on the plugin. The AppCompatActivity import still needs to be present, since the annotation references it; it probably already is. The same conversion runs across the other activities, including new ones. A test should launch this activity and confirm the presenter resolves without a missing-factory crash.